The book settings object uses opaque field names like firstColor, secondColor, displayFlag, behaviorFlag and layoutFlag. Readers of the settings listeners can't tell what a value controls. The fields should be named for what they mean, so the theme and toggle handlers are readable and hard to miswire.

In the theme entry click handler I look up the row of BookSettings.THEME_COLORS for the clicked entry's theme index. I copy its four entries into firstColor through fourthColor, then call applyChanges, invalidate the document layout and refresh the preview. The positional names hide what each slot means. Going by how the rows are laid out, index 0 is text, 1 is background, 2 is link and 3 is highlight, so I want the fields named textColor, backgroundColor, linkColor and highlightColor. This is a pure rename. The indices stay the same and the call order stays the same. The existing failure stays too: an out-of-range index or a short row throws after themeIndex is already set.

The sibling listeners move at the same time. displayFlag becomes fullScreen, behaviorFlag becomes keepScreenOn and layoutFlag becomes justified. Whatever persists and reads these fields, such as BookSettings itself, loaders and the renderer, probably needs the same rename, so I'll grep for every use. A test should check that choosing a theme puts each colour of the row into the matching named field.